The weekly irrigation report and the dashboard's irrigation card disagree. The report lists the week with the oldest day first, so it opens on the wrong day, and the chart is scaled from the wrong entry. Logging an irrigation for a past day chosen on the dashboard is not properly reflected either. The report should list the newest day first and open with today selected. It should restart the water balance on the day the irrigation was logged, even if that day is in the past. Today's total should match the card's "ET since last irrigated", so farmers see one consistent number.

Today the test takes the last element of the report's seven days as "today". It only checks that today's cumulative ET equals today's ET minus precipitation, floored at zero. That matches the current behaviour: the list runs oldest to newest, and the irrigation is always logged for `LocalDate.now()`, so the balance resets on the last day. Nothing ties the report to the dashboard card, and nothing checks which day the report opens on or how its chart is scaled.

The need comes from the card and the report counting differently. The card shows `lastIrrigationTime` and `etCumulative`, the ET accumulated since the last irrigation. The report should show the same figure for today. With the oldest-first order, the screen opens on the oldest day. `maxCumulativeET` is probably computed from that first entry too, so the chart scale is wrong. I want the list reversed so index 0 is today, as epoch seconds at UTC start of day. "Selected date" should show that day's `irrigationCardData.epoch`, and `maxCumulativeET` on the first day should equal the maximum `cumulativeET` across the week. It is simpler to keep the max on the first element and reorder the list than to make the UI search for the newest day.

To exercise a reset that is not today, the test sets `smartFarm.dateSelected` to a past day before calling `addActivity`. The activity and the diary must then carry that date instead of now. Other code may assume now, so I still need to check that `addActivity` and the report's balance actually read the selected date. I pick the back-offset as the first day among indices 1 through 6 whose `waterLoss` exceeds 0.1. A dry day would make a reset at zero indistinguishable from no reset. If no such day exists in the fixture weather, `first` throws; that is acceptable because it means the fixture cannot test this at all.

The expected results follow from the newest-first order: `days()[back]` is the irrigation day, whose cumulative ET is exactly 0.0. The balance counts from the next day onward, so the irrigation day's own loss is not counted. Today's cumulative ET, at index 0, must equal the card's `etCumulative`. The card rounds to one decimal, so the tolerance is 0.051. The card's `lastIrrigationTime` must be the selected date formatted as "d MMM" in English, and the diary must contain that date string. The calibration-status check for clay stays as before.

Beyond the test, the report's view model has to reverse the order and compute the max on the first element. The screen must select index 0 by default. The water-balance code must reset on the logged irrigation's date, not assume today, and match how the card's since-last-irrigation sum handles the irrigation day and precipitation. I'll also update the class doc comment to describe newest-first ordering and the agreement with the card.